StartProgram's tests start the stub back-end on port 18088 and silently ignore any failure, assuming another test class already started it. Nothing ever stops that server, so whichever class runs first owns it, and a real start failure goes unnoticed. Each test should get its own running server and shut it down afterwards.

Today `account` and `calendar` each call a static `startServer()` that wraps `StubServer.start(SERVER_PORT)` in a catch-all. Any exception is read as "already running". Nothing keeps the returned server or stops it. The catch hides genuine bind failures. It also relies on a server left up by some other class. Another test class probably starts its own `StubServer` on 18088 and stops it in a finally block. If that class runs after StartProgram, the stray server would make its start fail. If it runs before, it would tear down the server StartProgram depends on.

I'll hold the server in an instance field. I'll start it in a JUnit `@Before` that throws normally, so a start failure fails the test, and stop it in an `@After`. Then the explicit `startServer()` calls inside the test bodies go away. A per-test lifecycle suits this better than a class-level one because the stub probably keeps state such as sent codes. Both tests should still pass, and they should pass whatever order the classes run in.